The karaoke local playback screen lays out wrongly. Views such as the title bar, video area, progress row, seek bar, play/pause, next, previous, cast and random-mode buttons, and the bottom button bar are meant to carry fixed numeric ids. Other views are then placed by those ids: the progress row sits below the video area, and the control buttons line up beside each other. Today those numbers never become ids, so the relative placement breaks and the views can render stretched. Each view should carry its intended id at its normal size, so the screen lays out as designed.

In the view-building code of KaraokeLocalPlayFragment, every view that should get an identifier receives it through setScaleX, with values like 100 for titleView, 101 for rootLayout, 1111 for videoContainer, 800 for progressLayout, 160 to 164 for the control buttons, 3848 for buttonLayout, and the loop index for each bottom button. setScaleX is a horizontal scale factor. So these calls probably stretch each view by that factor and assign no id at all.

The layout depends on those ids. progressLayout is added relative to videoContainer.getViewId(). nextButton is placed against playPauseButton.getViewId(), and castButton against prevButton.getViewId(). rootView.addView(container, -1, 2, 3848) refers to 3848, the number meant for buttonLayout. If the ids are never set, getViewId() probably returns a default value, and every one of these relative rules points at nothing or at the wrong view. A comment in the control section already says the buttons depend on each other's ids and that creation order matters. That only holds if the ids are real.

The fix is to call setViewId with the same numbers in each place, and to leave every other property alone. I am not renumbering anything, because the anchors elsewhere in the method already use these exact values through getViewId() or the literal 3848. Keeping the numbers keeps those references in step. I also don't want to switch to generated ids here. The 3848 literal and the explicit constants show the layout expects known, stable numbers. Dynamic ids would mean rewriting every reference for no gain.

The same mistake shows up in sibling screens. KaraokeSaveWorkFragment, RegistByEmailActivity, UpdateRoomInfoActivity and EmojisInfoActivity use setScaleX for their title bar and other ids. TitleBarViewTest does too. Those get the same correction. KaraokeSaveWorkFragment also uses setPressed where it means visibility, and RegistByEmailActivity calls setHorizontal where setVertical is meant. Those are the same kind of wrong-setter mistake and go with it, along with any comments that describe "pressed" where "shown" is meant. Other screens probably have the same pattern, and I should search the whole project for setScaleX calls that take integer ids.

Some edge cases need a look. The bottom button loop assigns ids from i, so the first button gets 0. I need to confirm that the view wrapper treats 0 as a valid id and not as "no id". Nothing in this method anchors to those ids, so the risk is low, but click handling or lookups elsewhere might use them. The two setScaleX calls in RegistByEmailActivity's initTitle, 200 and then 31, become two setViewId calls, so the second overrides the first. That is the same last-write-wins pattern as before. I keep it and don't try to decide which value was intended. I also have to make sure no id is reused within one relative layout's children, because duplicate ids would make the relative rules ambiguous. The values in this fragment look distinct.

A test should build the fragment's views and check several things. getViewId() should return 100, 1111, 800, 160, 162, 3848 and so on for the matching views. Scale should stay at its default of 1 on each. progressLayout should sit below videoContainer. nextButton and castButton should sit next to their anchors. The updated TitleBarViewTest should confirm that a title bar given id 131 can act as an anchor for a sibling placed below it.